The toast helper in the common util package lives under the name ToastUtils2, and callers across the buyer, seller, web, upgrade and extension code all reference it by that name. We want every call site to use the canonical ToastUtils name instead, so toasts go through one consistently named utility.

In this activity, onWindowFocusChanged shows a loading toast through ToastUtils2.showToast(this, getString(R.string.loading)) whenever hasFocus is true. That means it shows on every regain of focus, not only on first display. That behaviour is fine to keep. The only issue is the helper's name. The fix is a rename of the reference: swap the import to com.ralrarix.smart.base.common.util.ToastUtils and call ToastUtils.showToast with the same arguments. I'm not adding a forwarding alias, since that would leave two names for one helper. The rename probably relies on ToastUtils being the same Kotlin object with matching showToast overloads, and that still needs a look.

Every other user has to move in the same step, or the build breaks. That covers the Context and String showToast extensions, both TopUpFragmentDialog classes, NativeRouteHandler, ShopTaskWarrantyMoneyActivity, PersonalActivity and the Java caller in ApkDownloadManager. The Java caller goes through ToastUtils.INSTANCE with a duration argument, so the three-argument overload has to exist on ToastUtils. A test should pin that the loading toast still appears on each focus gain.